Two problems. After the request that fetches the user's mobile number returns, the progress dialog stays on screen and has to go away. The share follow-up request fires under status 1005 when it belongs under 1006, so it runs after the wrong outcome.

In the mobile-number fetch, `HttpClient2.request(...)` subscribes a `ResponseSubscriber`. Its `onResponseFinish` reads the "str" field into `loginInfo.setMobile` when `i == 0`, but nothing dismisses the progress dialog. That dialog was probably shown before the call, so it hangs whether the call succeeds or fails. I'll call `Utils.dismissProgressDialog(TelraFenActivity.this)` first thing in `onResponseFinish`, before the `i == 0` check. Putting it in only the success branch would leave the dialog stuck on errors. It's worth checking whether the subscriber has a separate error path that skips `onResponseFinish`.

In the status switch, case 1005 shows toast 2131822685 and then calls `activityRef.get().sendShareRequest()`, while 1006 only shows 2131822679. The share request belongs to 1006, so I'll move the call there and keep both toasts as they are. A test should check that 1006 triggers `sendShareRequest` and 1005 does not, and that the dialog is dismissed for both zero and non-zero `i`.